When the work screen opens while its song is still loading, a gift sent from it never shows its animation, because the gift animation area is never looked up in that case. Sending a gift should show the animation on the work screen whether or not it was loading when it opened.

In WorkActivity's setup, the method returns early when `loading` is true. The lookup of `giftAnimLayout` (from `R.id.rl_anim`), and setting it to GONE, only happen after that return, next to `bindSongInfo()`. So a work opened while loading keeps `giftAnimLayout` null. Whatever later shows the gift animation probably finds nothing to show, or skips it on the null. The fix is to do the lookup and hide it before the `loading` check, so the field is always set. I do not want to defer it to the code that runs once loading ends. The view lookup does not depend on `currentSong`, so it does not need to wait for `bindSongInfo()`. What the loading path later does with the view still needs a look.

For the test, in WorkAndProfileTest, after the gift arrives at the server, I wait until `work.giftAnimLayout` is non-null and VISIBLE. That pins down that the gift is actually shown on the work, not just recorded by the api.